In the recents view, the app title in each task card's header uses the default text color, so it is hard to read against the header. It also sits flush against the neighboring icon views. The title should be clearly legible and have some breathing room on both sides.

TaskViewHeader lazily builds mTitleView as a plain TextView. It is single-line, ellipsized at the end, and takes the flexible weight-1 slot in the horizontal LinearLayout. Nothing sets its color, so it falls back to the theme default, which is probably dark and reads poorly on the recents header. Nothing sets its padding either, so the text butts against the icon before it and the lock image after it. I'll set the text color to Color.WHITE, which needs the android.graphics.Color import.

For spacing I'll use iconSize / 4 as relative start and end padding. It is already in scope where the header views are created, so the gap scales with the icons instead of being a fixed pixel value. setPaddingRelative keeps the gap right in RTL layouts. With the weight-1 layout, the padding only narrows the text area, and ellipsizing still handles long titles. A quick check should confirm white text, symmetric gaps in both LTR and RTL, and long titles still ending in an ellipsis.